CacheScanner no longer builds. It imports CacheStore from a package that is no longer its home, and it asks the cache DAO for per-package entries through a method name that no longer exists. The cache scan needs to compile and keep collecting per-package cache entries as it does now.

Today CacheScanner imports CacheStore from app.store. For each installed app other than our own package, it calls PathDatabase.getInstance(context).getCacheDao().queryByPackage(app.packageName). When that list is non-null and not empty, it stores it in entries under the package name. The project has moved to new names: CacheStore now lives in the cache package, and the DAO's per-package lookup is called getByPackage. Both old references fail to compile.

The fix is to point the import and the call at the current names. I keep the loop, the self-package skip and the null/empty check exactly as they are, so behaviour should not change. I still need to check that getByPackage returns List<CacheEntity> with the same semantics, mainly whether it can return null. It would be simpler than adding a shim in the DAO, which would keep two names alive. A test should confirm that a package with stored entries ends up in entries, and that packages with none are left out.